Clearing the recent channels row from the settings screen doesn't stick. The row may empty for the current session, but the recently watched channels list still needs to be empty on the next app start. Users expect a clear action to erase the history for good. We also need test coverage showing the clear survives a fresh start.

Only the test file changes here, so the clear behaviour is probably already wired up. I want a regression test that pins it down. In `ViewModelAdaptersTest`, a `PlaylistViewModel` gets an Xtream source through `addXtream` and waits until six channels load. Calling `updateRecentChannels` on the first and third channels should leave `recentChannelIds` with the most recent channel first, and I assert that ordering so the setup is known to be good. Then I fire the settings action through `ScreenActionFunction` with index 29. That is the adapter the settings UI dispatches through, so the test goes down the same path a user does rather than calling a view-model method directly. The index 29 mapping to "clear recent channels" is something I still need to check against the action table.

The important assertion is the third one. I build a brand-new `PlaylistViewModel(app)` and check that its `recentChannelIds` is empty at once. That proves the clear reached persisted storage and did not only reset in-memory state. If the persisted list is loaded asynchronously, this check could need the `await` helper. I'm assuming the initial state is filled synchronously, which still needs a look.